On the task tab, when the request for the task type lists fails, the loading dialog stays on screen forever and blocks the user. A failed load should take the dialog away, the same way an empty result already does.

In TaskLoader's completion handling, the code clears fragment.loadTypeTask. It then checks whether result lacks both "groups_type" and "childs_type". Only in that case does it call fragment.dismissLoading() and return. When get_tasks fails, result is probably null. Then result.get(...) throws before dismissLoading runs, and the dialog never closes. I fold a null check into that same early-return condition. A failure then takes the existing "nothing to show" path, so the dialog is dismissed and nothing more runs. I don't add a separate error branch, because the code has no distinct failure handling here, and reusing the empty path keeps the behaviour consistent. Whether the user should also see an error message still needs a look.

The test logs in and opens the task tab. It makes StubServer fail "task/get_tasks" and clicks rb2 to trigger the type-list load. It asserts that the latest dialog is showing, then waits until it is no longer showing.